In ShareDraft, the Builder names its tag field and setter "tag2" while the draft itself uses "tag". The mismatch needs a comment to keep straight and trips up callers. The builder's field and setter should be named to match the draft's tag.

Right now ShareDraft.Builder keeps a String called tag2 with a setTag2 setter. The ShareDraft constructor copies builder.tag2 into this.tag, and the builder's copy-from-draft path assigns draft.tag back into tag2. A comment in the constructor warns that the two sides have to stay paired when renaming. Nothing in the code explains the "2", so it is just an inconsistent name. I'll rename the builder field to tag and the setter to setTag. The constructor and the copy path then read tag to tag, and the warning comment is no longer needed.

The value flow doesn't change. It is only a rename, so the same string ends up in ShareDraft.tag. Every caller of setTag2 has to move to setTag. VideoEditorFragment's builder chain is one of them, and it passes videoPath. Any other callers, and any reflection or serialization keyed on the field name, still need a search. A test should build a draft with setTag, copy it back through the builder, and check that tag survives both directions.